When a student is signed in inside a classroom whose box has been found, the home screen's conversation tab should show animated scene tiles. Nothing in the test suite checks this, so a regression that leaves the first scene tile without its animation, or keeps it hidden, would go unnoticed. We want a test that covers this classroom case.

The existing event-detail tests already set up a classroom: they sign in through AppHarness, give LearningEnvChecker a LocalServerInfo with room id "3", and then check which intents get started. No test yet checks what the conversation tab draws in that state. The first scene tile, R.id.iv_scene1, is probably a Lottie view, since the test will cast it to LottieAnimationView. It counts as showing its animation only once a composition has loaded and the view is actually on screen. A broken asset or a visibility branch that hides the tile in classroom mode would both fail that check.

I will add a test to this class that signs in with the same credentials, registers a LocalServerInfo box with room id "3", and opens the home screen on tab 0 through HomeTabsTest.home. I am reusing that helper instead of writing my own activity launch. It needs two new imports, LottieAnimationView and HomeActivity. The test asserts with waitUntil, because Lottie loads its composition asynchronously and an immediate check would be flaky. The condition requires both getComposition() being non-null and isShown(): a composition can load on a tile that is hidden, and a tile can be shown with nothing in it. The existing @After teardown is probably enough to clear the box and the session afterwards, but I still need to confirm that.